The upload helper for the new OSS flow no longer compiles now that the project's OkHttp dependency is moving to the 4.x line (with Okio 2). It still relies on the old Java-style API: static factory methods, getter-style calls on the response, and nullable parameters in overridden body and sink methods. We need the helper to build and behave exactly as before on the new library: the same multipart form fields, the same status handling, and the same upload progress reporting. That way the dependency upgrade is not blocked and uploads keep working.

Today `OssNewUtils` builds a multipart body from the upload info. It writes the key as `info.dir+info.fileName`, adds policy, signature and access key id, and attaches the file through `RequestBody.create(MediaType.parse(...), file)`. It posts the body through a reused request builder, then reports success or failure based on `response.code()`. A wrapping request body counts bytes by forwarding writes through a `ForwardingSink` that is wrapped with `Okio.buffer`. It calls `progressListener.onProgress` after each chunk and flushes at the end.

All of these are 3.x-era entry points. In OkHttp 4, which is written in Kotlin, `code()` and `message()` become the properties `code` and `message`. The static `RequestBody.create(MediaType, File)` and `MediaType.parse` give way to the `asRequestBody` and `toMediaTypeOrNull` extensions. `Okio.buffer` is replaced by the `.buffer()` extension. The override signatures also tighten: `writeTo` receives a non-null `BufferedSink`, and `ForwardingSink.write` receives a non-null `Buffer`. The nullable overrides therefore no longer match and fail to compile. `addFormDataPart(name, value)` now takes a non-null `String`, so the possibly-null `policy`, `signature` and `ossAccessKeyId` can't be passed straight through.

I'd rather use the idiomatic Kotlin extensions than the deprecated compatibility shims OkHttp 4 still ships. The shims would earn deprecation errors or warnings now and a second migration later. For the nullable form values I'll use `orEmpty()`. Under 3.x a null value would probably have thrown while the part was built. Now it becomes an empty field that the server will most likely reject with a non-200, and that still reaches `listener.onFailure`. That seems acceptable for fields the signing step should always fill. The request builder needs a similar choice. `newCall` no longer accepts a nullable `Request`, so the optional chain on `request` has to go. A `!!` keeps the current assumption that the builder is initialised before any upload, and fails loudly if it isn't, which is the same as handing null to `newCall` would effectively have done.

The progress wrapper must keep its order: forward the bytes via `super.write`, then add `byteCount`, then report. That way progress never runs ahead of the real sink. Wrapping the anonymous `ForwardingSink` with `.buffer()` and still calling `flush()` afterwards keeps the final chunk from being lost. `info.fileName` stays as the filename argument, since that parameter accepts a nullable string. Beyond this file, the dependency versions in the build configuration need bumping. Any other callers of the old OkHttp/Okio APIs, interceptors in particular, still need a look.

A test against a mock server should check several things. The multipart body contains the key, policy, signature, ossAccessKeyId and file parts, with the file bytes intact. A non-200 response reaches `onFailure` with the server's message and code. Progress callbacks increase monotonically and end with bytes written equal to the content length. A case with a null policy should also pin down that an empty field is sent rather than a crash.